The hand-written serializers for our device, app, browser and SDK detail models each copy `descriptor` into a local `serialDesc` at the top of `deserialize` and `serialize`, then thread that alias through every structure call. The alias adds nothing. It is one more name to track when reading these already dense bitmask decoders, and it makes the serializers look different from the rest of the code that uses `descriptor` directly. I want these serializers to refer to the descriptor one way only, with no change to the wire format, required-field checks or defaults behaviour.

In `DeviceDetailsSerializer.deserialize` the code copies the object's `descriptor` into a local `serialDesc`. It then passes that local to `beginStructure`, to `decodeElementIndex` inside the loop, to each `decodeNullableSerializableElement` call for indices 0 through 3, to `endStructure`, and to `throwMissingFieldException` when `bitMasks and 15` is not 15. `serialize` does the same: it takes a local, opens the structure, writes environment, os, osVersion and model as nullable strings, and closes it. The local is a plain alias of the same property. Nothing reassigns it, and no other descriptor is ever used.

So there is no bug to fix, only noise. Every call site names a value that is identical to `descriptor`, and the reader has to confirm that before trusting the indices and masks. I plan to delete the `val serialDesc = descriptor` line in both methods and pass `descriptor` at each call site. Replacing an alias with the property it copies keeps behaviour identical as long as `descriptor` is a stable value on this object, which it is meant to be. It is probably a `val` already built once, but I want to check its declaration to make sure it is not a getter that builds a fresh descriptor on every access. If it were, keeping the local would actually matter. The other option the code suggests is to keep the alias and just rename it consistently. That leaves the indirection in place, and renaming does not make the code any clearer.

The same pattern appears in `AppDetailsSerializer`, `BrowserDetailsSerializer` and `SdkDetailsSerializer`, so I apply the same edit there for consistency. I also need to catch the calls that are not nullable element calls. Browser has `decodeStringElement`, `shouldEncodeElementDefault` and `encodeStringElement`. SDK has `decodeStringElement`, `decodeBooleanElement` and `decodeSerializableElement` for enabledProducts. Any leftover `serialDesc` reference will fail to compile, so the compiler will flag whatever I miss. I will still search the whole module for other serializers that follow this pattern.

Several edge cases must stay exactly as they are. In every serializer an index of -1 ends the loop and an unexpected index throws `UnknownFieldException`. A key present with a null value still sets its bit and decodes to null. For devices, the constructor defaults for os and osVersion are not applied when decoding. Browser only requires bits 2 and 4, and it leaves name out of the output when it equals "android_web_view" unless the format asks for defaults. None of the masks, indices or conditions change. Only the argument expression does.

Tests should confirm that behaviour is unchanged. For device details, a body with all four keys should decode, and one missing model (mask 7) should throw a missing-field exception that names model. A key with an explicit null should stay null. Encoding followed by decoding should give back an equal `DeviceDetails` with nulls kept. Similar round-trip and missing-field cases should cover app, browser (including omitting and restoring the default name) and SDK details.